The view lookups in the "who looked at me" fragment still cast the results of `findViewById` to `SmartRefreshLayout` and `RecyclerView`. Those casts are redundant, and lint flags them as noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In `initEventAndData`, `LookWhoFragment` looks up the refresh layout and the recycler view through `mView.findViewById` and casts each result explicitly. The casts are probably left over from before `findViewById` became generic. With a compile SDK where the method returns `<T extends View> T`, the target type is inferred from the assignment: `mRefresh`'s declared field type for the refresh layout, and the local `RecyclerView` variable for the list. So the casts add nothing, and the IDE reports them as redundant. I'll drop them rather than suppress the warning, because suppressing would keep the clutter.

I should check that `mView` is a plain `View`, since the generic call relies on that. I should also confirm the project's compile SDK is new enough, or the code won't compile. Runtime behaviour doesn't change, because a wrong view type would still throw a ClassCastException at the assignment. No test needs to change. A build with lint passing, plus the fragment's refresh and list still working, is enough.